News list items crash when the server sends a malformed background colour string other than empty or a bare "#". Those items should render with the usual gray background instead of bringing down the list. Bad server data should not be able to crash the app.

Right now the binder checks only that item.backColor is non-empty and not exactly "#" before passing it to Color.parseColor. The comment above that check already admits parseColor throws IllegalArgumentException on any other malformed value too, so something like "#12" or "red1" gets through the guard and the exception escapes onBindViewHolder. I could try to make the guard smarter with a regex for valid hex or named colours. But that would duplicate parseColor's own rules and could drift from them. Catching IllegalArgumentException around the parse is simpler and matches exactly what parseColor rejects.

In the catch I fall back to R.color.qing_news_item_gray, the same colour the else branch uses. Bad, empty and "#" values then all look the same. I keep the existing pre-check, so the common empty case still avoids an exception. A test should bind items with a valid colour, an empty string, "#", and a malformed string like "#zz". It should confirm no crash and that the gray background is used in the last three cases.